Several test classes each carry their own private helper that reads the most recent script the app evaluated on the page, and similar copies of a bounded "idle the main looper until a condition holds" loop sit in more than one test helper. The copies drift apart and clutter the tests. The wanted outcome is one shared way to get the last evaluated script and to wait on a condition, used by every test, so the behaviour stays consistent and the tests read more simply.

In this fingerprint test, a private last() indexes AppRun.scripts() at size minus one, and each assertion compares the expected App_AuthenticateEvent string against it. BLETest has the same helper, and MultipeerTest inlines the same expression. Loopback.until and ChipLink.waitFor each run their own loop of idle, check and sleep. ChipLink.waitFor also declares InterruptedException, and that spreads to waitForScript and toastAfter.

My plan is to put a lastScript() on AppRun next to scripts(), so the list lives in one place, and to move the polling loop into AppRun.until. It returns null when the wait times out. Loopback keeps its fail-on-timeout wrapper, and ChipLink.waitFor becomes a 10-second call that checks for non-null. The shared loop should idle and check at least once even when the time is already up, and it should restore the interrupt flag rather than throw. With that, the throws clauses on ChipLink go away. I could leave a local last() in each test that just delegates, but that would keep the copies for no reason, so every call site calls AppRun.lastScript() directly. lastScript() still throws when no script has been recorded, which is the same as the old helper.

In this file the change is only mechanical. The private last() goes, and the four assertions call AppRun.lastScript(). The expected strings stay exactly the same, so the tests check the same behaviour as before: success, failure, no enrolled fingerprint, and missing hardware. The real check is that these tests and the BLE, multipeer and chip tests still pass after the change.